In RelatorioDemonstrativo, the loops that collect the selected real estate, movable goods and shareholdings still cast each item fetched from the typed collections. These casts are redundant noise that compiler and IDE warnings flag. The goal is cleaner code that builds without those warnings and behaves exactly as before.

Each of the three selection loops in the report fetches an item with `gcap.getBensImoveis().itens().get(...)`, `getBensMoveis()`, or `getParticipacoesSocietarias()`. The result is cast explicitly to `AlienacaoBemImovel`, `AlienacaoBemMovel` or `AlienacaoParticipacaoSocietaria`. Since the same cleanup is being done elsewhere, such as on `parcelas.itens()` returning `ParcelaAquisicao`, `itens()` probably returns a parameterized list. That would make these casts no-ops the compiler reports as unnecessary. I only drop the cast. I don't touch the index lookup, so an out-of-range index still throws IndexOutOfBoundsException as the comment says.

One thing to confirm before compiling is that each collection's `itens()` really is typed with exactly the element type assigned to `bem`. If one of them returns a raw or wider list, removing the cast breaks the build rather than silencing a warning. The other panels and table models get the same treatment. Behavior does not change, so existing report tests that select items by index should pass unmodified. A clean compile with no redundant-cast warnings here is the real check.